The video player screen talks to the video player library through short, unclear names: classes like `a`, `b`, `g_2`, `o_2`, `f_2` and `c_2`, and methods like `s`, `x1`, `G1`, `e0`, `S`, `d` and `f`. Nobody can tell from the code what a call such as `f_2.l(0)` or `.K(false)` does. That makes the screen hard to review or change, and easy to break when the library is updated.

The screen should call the library through its own public classes and methods instead. Playback, fullscreen, orientation, back handling and the pause, resume and release behaviour must all stay exactly as they are now.

Right now the activity builds its player with a chain on `new a()`. The chain passes a run of booleans through `s`, `r`, `E`, `u`, `c`, `K`, `x` and `g`, the url through `S`, a callback object of type `b` through `T` and a click listener of type `g_2` through `t`. It ends with `.a(binding.videoPlayer)`. The orientation helper is an `o_2`, toggled with `I(...)` and released with `D()`. Around it the code calls `f_2.l(0)` or `f_2.l(4)`, logs with `c_2.e`, and drives the view with `x1`, `G1`, `e0`, `S`, `d` and `f`. The behaviour is fine. The names are the problem: none of them says what it does. The comments carry all the meaning, and a mistake in any argument would go unnoticed.

The fix is to express every one of these calls through the library's real public API, one to one. The builder becomes `GSYVideoOptionBuilder`. The callbacks become `GSYSampleCallBack` and `LockClickListener`, and logging goes through `Debuger`. The show-type calls become `GSYVideoType.setShowType`, and the helper becomes `OrientationUtils`. The view methods get their real names: `onConfigurationChanged`, `startWindowFullscreen`, `startPlayLogic`, `release`, `onVideoPause` and `onVideoResume`.

I could put a small adapter of my own over the player instead. That would add a layer that only renames things, and the image preview screen makes the same calls too. A direct rename keeps both screens readable against the library's documentation and changes no control flow. It also keeps the `started` guard in `onDestroy`, the 200 ms delayed reset in `onConfigurationChanged`, and the back-button rule based on `viewModel.loading` exactly as they are.

The main risk is mapping a short name to the wrong real method. Every argument has to stay where it is. The builder takes true, true, false, false, true, false, true, then the url, then true for caching. The show type is 0 when returning to portrait or tearing down, and 4 for the fullscreen button. The lock listener still enables orientation with `!isLandscape`. `onQuitFullscreen` still calls `backToProtVideo`, and `onPrepared` still enables orientation, sets `started` and hides the start button. The overrides keep their `@Override` annotations. If I give a callback the wrong name, compilation fails instead of the callback silently never being called, and that is the check I want.

The same short names appear in the image preview activity, in its back handling, configuration change, destroy, pause and resume. Those need the same treatment, or the project will mix two spellings of one API. Any other screens or the view model that touch the player probably need a look too. The imports have to switch to the library's packages so nothing still refers to the old short classes.

A build that compiles cleanly is the first check. After that, playback needs checking by hand. The video should start on open. The fullscreen button should go to landscape, and back in landscape should return to portrait before closing. Pausing and resuming the activity should pause and resume the video. Leaving the screen after playback has started should release the player. If the project has UI tests, they should pin down the back-in-landscape rule and the release-on-destroy path, because those depend on the renamed calls being matched correctly.